On the video publish screen, a post can be sent to the server before the video has finished uploading, and even when the upload has failed. The post then points at a video that may never exist in storage. Publishing should only go through once the upload has actually completed; until then the user should be asked to wait. A failed upload must never produce a published post. Two smaller problems should be fixed at the same time: a failed publish request currently shows the user nothing, and the frame reader used for the cover is never released.

Right now `onCreate` builds the object key under Data/video/ with the date folders and the current millis. It assigns that key to `videoOssPath` straight away and starts `aliyunOss.upfile` with a null callback. Nothing in the activity ever learns how the upload ends. Whatever later reads `videoOssPath` for the publish request sees a complete-looking key from the first moment, so a quick tap, or a tap after an upload that failed, sends a post that references a missing object.

The fix is to make `videoOssPath` mean "the upload has finished" and not merely "a key was chosen". I'll keep the key in a local final, start `videoOssPath` as an empty string, and pass an `OSSCompletedCallback` whose `onSuccess` copies the key into the field. `onFailure` just logs the key and both exceptions, so the field stays empty. I could add a separate boolean flag, but the publish path probably already treats an empty path as "still uploading" and shows a wait message. Reusing the field keeps a single source of truth, and I still need to confirm that check in the click handler. The OSS callback probably runs on a worker thread while the click runs on the main thread, so I'll mark the field `volatile` so the main thread sees the write.

There are a few edge cases. After a failure the field never becomes non-empty, so the user keeps getting the wait message and cannot publish. That is the outcome we want: no broken post. The cover key is built separately, and I'm leaving it alone here. The `MediaMetadataRetriever` that supplies the cover frame and the width and height is never released, so I'll call `release()` right after `getFrameAtTime()`. The bitmap has already been extracted by then. On newer SDKs `release()` declares `IOException`, so it needs a try/catch.

The publish request's `onErrorResponse` is empty today, so a network failure looks like nothing happened. I'll show a short "发布失败" toast there. The success path stays as it is.

Tests need to pin both sides down. First, an activity whose video file does not exist: the upload fails, and a click on publish after a short wait still shows "视频上传中请稍后". After the main looper idles, the activity is not finishing. Second, the existing happy-path publish test can no longer click once. It has to keep clicking until no toast appears, which means the upload finished and the request went out. From there it continues with the existing login assertion.